The contact-us test for submitting an empty inquiry form now expects the wrong result. When the form is submitted with nothing filled in, the first invalid field, the date, takes focus and opens its date picker. The test should confirm that the picker opens and that the other required fields still show their error.

Today the test submits the inquiry form once its adapter holds 5 items. It then checks that exactly 3 "This field is required." messages appear and that no formSubmissions are stored. After submit, the first field in error gets focus. That field is the date, and focus opens its MaterialDatePicker. So the date's message is probably not among the visible texts, and counting 3 no longer holds. I would rather state the real behaviour than try to suppress the picker: the picker should be found in supportFragmentManager under its class-name tag, and the count should be 2 for the remaining required fields. The empty-store check stays.

I am also changing DsTextInputBase so that a field created in code gets MATCH_PARENT width and WRAP_CONTENT height. That way the contact form's rows span the list. A field inflated from a layout still gets the layout's params. The test needs the picker tag to match exactly how the date field shows the picker, which I still need to check.